The group stage adapter, like the team list, top scorer and venue adapters, calls Glide and AndroidX through short, unclear aliases instead of their public APIs. It also reads a team's logo and standing title through names that no longer match the shared models. That makes the row-binding code hard to read and review, and fragile against library and model updates. I want the group stage rows built on the standard Glide and AndroidX calls and on the current model names, with rows looking and behaving exactly as they do now.

Today the team branch of the group stage binding builds its logo request as a chain of single-letter calls on a builder cast to a raw RequestBuilder: p with team.logo, e with i_2.a, K(0.2f), n(100), and then F on the logo image view. The standing badge gets its colours from ContextCompat.c and ContextCompat.b, and its text from getTitleRes on the standing result. The imports come from packages with unclear short names such as f.c.a and h.t.b. None of this says what it does, and the raw casts hide the types.

I am moving this file onto the real APIs, in step with the other adapters that share the same models. The logo chain becomes load, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.2f), override(100) and into, typed as RequestBuilder<?> so the casts go away. I am reading i_2.a as the all-disk-cache strategy, and the venue adapter's rewrite uses the same mapping. The colour calls become getColorStateList for the card background and getColor for the strip view. The DiffUtil and ContextCompat imports move to their androidx packages. The existing comment calls 100 a placeholder resource, but in the chain it is a size override, so that comment probably needs a second look. I am mapping each call one for one rather than reworking the request, for example by sharing a helper with TeamListAdapter. Adding a helper would change more than a rename and make it harder to confirm that the rows stay the same.

The model side has to line up too. The logo field is read as team.logoPath, which matches what the team list and top scorer adapters now use. The standing label comes from getLabelRes instead of getTitleRes. Other files probably rename these on Team and StandingResultType, and I still need to confirm that every enum constant, UNKNOWN included, supplies a label resource and a colour resource. The binding still colours and labels the badge even when it sets it to GONE, so UNKNOWN cannot lack either one.

Several edge cases must keep working. A null logoPath reaches load, which should leave the image empty, since this request sets no error drawable. The favorite heart still appears only for an explicit Boolean.TRUE, and null or false clears the end drawable. The visibility check still compares against StandingResultType.UNKNOWN with the raw 0 and 8 values. The points and lost counts keep their null-to-zero handling and int narrowing, which I am not touching.

Other files need to follow the same pattern. TeamListAdapter switches to logoPath and isFavorite and uses calculateDiff and dispatchUpdatesTo. ElvaNixAdapter uses RequestManager and error for the player photo. VenueAdapter moves to Glide.with and the storage reference for its fallback image. Any remaining caller of getTitleRes or team.logo has to be found before this compiles.

A test should bind a Team row and check three things. First, for an UNKNOWN standing the badge card is GONE but still carries the label text from getLabelRes. Second, the strip view's background matches ContextCompat.getColor for that result's colour resource. Third, the favorite drawable shows only for TRUE and not for null. Where Glide can be observed, it is worth asserting that the logo request targets the logo image view with the 100 override.